SiteOffer still calls the config and database helpers through opaque single-letter methods: `a(key)` on the param config, `DBUtils.a(...)` and `c(key)`, and `a(...)` on the runtime config. Those helpers now expose descriptive method names, so this class needs to use them. That keeps it compiling and readable alongside the rest of the codebase, with no change in behaviour.

Today `getSetting` looks a key up in a fixed order. It tries the param config's `a(key)` first. If that returns null it tries shared preferences via `ShPrefUtils`. Next it lazily creates `dbUtils` with `DBUtils.a(application)` and reads `c(key)`. Last it falls back to properties. The start and stop paths write `site_current`, either with the current connection id or with null, through `getRuntimeConfig().a(...)`. Elsewhere the same helpers are being moved to names like `getParamConfig().getValue` and `DBUtils.getInstance`, so these call sites would either break or stay cryptic.

My plan is a pure rename at the call sites: `getValue(key)` on the param config, `DBUtils.getInstance(application)` and `dbUtils.getValue(key)`, and `setConfigValue("site_current", ...)` on the runtime config. I'm not adding wrappers or keeping the old names, because the helpers themselves are changing. The lookup order, the null checks and the lazy `dbUtils` creation all stay as they are. I still need to confirm that `setConfigValue` accepts a null value the way `a` did, since stopping passes null. A test should pin down the lookup fallback order in `getSetting` and that `site_current` is set and then cleared.